The goods management screen and its item tabs track the sale tab and the goods type with bare numbers: 0, 1 and 2 for on sale, sold out and off shelf, and 0 for the shop's own goods. The same magic numbers appear in the item fragment's menu and bottom-button logic, the order list scope and the statistics type checks. This makes the code hard to read and easy to get out of step. I want every one of these places to use the project's named states, with no change in how the screens behave.

In the activity, `status` and `isDistribution` start as plain 0. `switchTab` sets `status` to 0, 1 or 2 depending on which tab is selected. `switchTopTitle` resets `status` to 0 before calling `vpMain.setCurrentItem(status)`. When the three `GoodsManageItemFragment` pages are built, each gets its status through `addAraguments(0/1/2, …)`. The field `saleState` already starts from `SALE_STATE_ONSALED`, so the class has a named vocabulary for these states but uses it in only one place. The item fragment repeats the problem: `status == 2` decides whether the off-shelf or up-shelf entries are shown, and `goSwitchBottomBtn` compares `isDisitribution` with 0 to mean self-operated goods.

My plan is to swap each literal for its named constant: `SALE_STATE_ONSALED`, `SALE_STATE_SALEOUT` and `SALE_STATE_OFFSALE` for the tabs, and `GOODS_TYPE_SELF` for the goods type. I will do the same in the related screens. The order list scope uses `TITLE_STATE_ALL` and `TITLE_STATE_SELF`. The statistics fragment compares against the `StatisticsGoodsActivity` type constants instead of the strings "1", "2" and "3". One alternative would be a separate index-to-state mapping, but that adds a layer and gains nothing while the values already line up. The comment in `ShopOrderListActivity` that spells out "0 (all)… otherwise 1" can be reworded so it stops repeating the numbers.

The main risk is that `status` has two jobs. It is a sale state, and it is also passed straight to `vpMain.setCurrentItem`, so it works as a pager index too. Replacing the literals is only behaviour-neutral if `SALE_STATE_ONSALED`, `SALE_STATE_SALEOUT` and `SALE_STATE_OFFSALE` equal 0, 1 and 2 in that order, matching the order the fragments are added. Likewise `GOODS_TYPE_SELF` must be 0, `TITLE_STATE_ALL` must be 0 and `TITLE_STATE_SELF` must be 1. The statistics constants must be the strings "1", "2" and "3", because the fragment's `typeContent` probably still arrives with those values from its caller. I need to check each of these definitions before relying on them, and check that the constants are visible in each class through inheritance or imports. `supportDistributionRange == 2` is a different concept, and I will leave it alone.

A test should pin down that switching the top title lands the pager on the first (on-sale) page. It should also check that on-sale and sold-out items show the off-shelf action, while only off-shelf items show the up-shelf action. Order list scope should still depend on `isSupportDistribution`. Each statistics type should still call `loadExposure`, `loadBrowse` or `loadSales` respectively.